Rows in the transaction list show leftovers from other rows when the list scrolls and views get reused. A row that was once shown as deleted can keep its grey status background after it is reused for a normal transaction. A row whose amount and toAmount are both null keeps the amount text of whatever row last used that view. Tapping a row that has not been bound to a transaction can also crash or pass stale data to the listener. Each row should show only its own data, and taps should only be reported for rows that hold a transaction.

The adapter reuses TransactionViewHolder instances, and onBindViewHolder writes into them only in some branches. In the status block, a row that counts as deleted gets statusRow's background set to color_light_gray1 and a strike-through on amountText. The else branch removes the strike-through but never touches the background. So once a holder has shown a deleted transaction, every later transaction bound to it keeps the grey row. The amount block has the same problem: it writes amountText only when getAmount() or getToAmount() is non-null, so a row with both null shows the previous occupant's amount. The comments next to both spots already describe this, so it is a known gap and not a design choice.

For the background, I could set a fixed colour in the else branch. But then I would be hard-coding something the row layout already defines, and it might be a drawable rather than a plain colour. Instead, when the holder is built I read statusRow.getBackground() right after findViewById and keep it in a private Drawable field on the holder. In the else branch I put that drawable back with setBackground. statusRow could be missing from some layout variant, so I guard both the capture and the restore against null. One thing still needs a look: setBackgroundColor may change the captured drawable in place if the background is a ColorDrawable. I expect Android to swap in a new drawable in that case, but I should confirm it.

For the amount, I add an else branch that sets amountText to an empty string when both amounts are null. I also update the comment there, which now says the text is cleared.

The click path is the third problem. The row click callback hands transactionId, the Integer type and the transaction to listener.onTransactionAction, and the type unboxes into an int parameter. onBindViewHolder sets the type only for non-null rows, so a holder clicked before its first bind, or one sitting on a null entry in transactions, can hit a null unboxing. I make bind assign the holder's transaction field every time, before the null check, so a null row clears it instead of keeping the previous row's object. Then the click callback only forwards when both listener and transaction are non-null. Since the type is set whenever the transaction is non-null, that check also stops the unboxing failure. Using the transaction as the guard reads better than checking type, because it says what actually matters: the row has something to act on. I still need to check whether the holder's transaction was already assigned somewhere further down the non-null branch. Setting it twice is harmless, but I want the unconditional assignment to come first.

Edge cases: deleted rows still turn grey and get strike-through as before. A row switching from deleted back to normal must lose both the grey background and the strike-through. A row with amount 0 and toAmount 50 must still show 50. A row with both amounts null must show empty text, not a stale value. A null entry in the list must not lead to a listener call with old data.

Tests should bind one holder to a deleted transaction and then to an active one, and check that statusRow's background matches the original drawable and that the strike-through flag is cleared. They should bind a row with an amount and then one with both amounts null, and check that amountText is empty. Finally, a click on an unbound holder, or on one bound to a null entry, should not call onTransactionAction.